The screen for adding articles to a group does not build against its presenter, because the resource-loading calls it makes are not what that presenter offers. The list should show the user's favorites on first load, pull-to-refresh and load-more. Pressing back should close the keyboard and still return an OK result to the caller when articles were added.

Right now the fragment calls refreshResources and loadMoreResources on its UserResourcePresenter, passing String.valueOf(5). What this screen needs is the user's favorites, so the presenter's favorites methods are the right calls. The comment says refresh and load-more must share the same argument. I will switch all three call sites together: the initial load, onRefresh and onLoadMoreRequested, each still passing 5. The import for GroupAddArticleComponent is probably needed by the dependency-injection setup, and that still needs a look.

In onBackPressedSupport, the code calls finishFlow() before checking hasChanged. I suspect this tears the screen down before setFragmentResult runs. It also does nothing about an open soft keyboard. I will call hideKeyboard() there instead and leave the hasChanged check as it is, so the existing back handling still closes the screen. A test should pin down three things. Refresh and load-more both request favorites with "5". Back with hasChanged true delivers RESULT_OK. Back with hasChanged false delivers no OK result.